SendRideReceiptActivity no longer compiles against the updated view model and dialog APIs. It still reads the email result through a removed property and passes an old button-label argument name to the dialog. The receipt screen needs to build and keep working as before, including its result handling and its "trip not found" dialog.

Today the activity observes `viewModel.emailResult` and unwraps each emission, whether a bare Resource or an ActionEvent wrapping one. It also builds a dialog with `positiveButtonText` for the trip-not-found case. The view model and the shared dialog APIs are being renamed across the app. Other screens move to getter-style live data, such as `getLoadingCountLiveData()`, and to `positiveText`/`negativeText` dialog parameters. This file has to follow, or it fails to compile. The smallest fix is to switch to `getEmailResult()` and `positiveText` and leave the observer body untouched. Wrapping the old names in local aliases would only hide the mismatch.

The unwrap logic, button-state handling and messaging stay exactly as they are. The dialog keeps its OK label and stays cancelable. I still need to check that `getEmailResult()` emits the same mix of Resource and ActionEvent values, because the unwrap depends on it. A test should confirm that a handled event is skipped and that the not-found status still shows the OK dialog.